EntityBootstrap no longer builds against the rest of the project. Several classes it depends on have had members renamed: the scene's method for attaching an entity, the GameUtils helper that scatters a point within a radius, IdMapper's id lookup, SkillTile's id field, and the Drops call that picks a random id. EntityBootstrap still calls the old names, so NPC sprites, portals, monster groups, companions, phantoms and eggs cannot be spawned until it is brought in line. Spawning should keep working as it does today, with each spawned object still registered with the scene.

EntityBootstrap is where every world object is created and registered. addNpc-style code builds an NpcSprite, adds it to scene.tickables and then calls scene.attachEntity. addPortal does the same with a TeleportZone and scene.decorations. The two monster-group builders add the leader and each follower to scene.players and then call scene.addEntity. Followers are placed with GameUtils.randomOffset within 150 units of the leader, and the phantom is placed the same way around the player. The egg builder resolves its monster through IdMapper.map and then turns each SkillTile in the monster's dropTable into a mark using skill.skillId. createCompanion takes its id from Drops.randomId.

Those collaborators now expose different names. Homunculus.summon already calls GameUtils.randomJitter with the same (coordinate, radius) shape. BuyButton reads skill.id from a SkillTile. DialogLayer calls GameScene's a(button) to attach an entity. So the old names this file uses have probably gone away, and that is why it fails to build. In this file the scene's attach entry point is c, which takes the entity. The name is unclear, but it is the one to call here. I'm sending both the former attachEntity and addEntity paths to it. That matches the comments, which already describe the NPC sprite as an "attached" entity and each monster as going into the scene's entity list. I still need to confirm that c really covers what addEntity did for monsters, and that nothing depended on the two old paths behaving differently.

The rest are one-for-one swaps. randomOffset becomes randomJitter, keeping the 150.0f radius at all six call sites. IdMapper.map becomes getMappedId with the same argument. skill.skillId becomes skill.id inside getReverseMark. For the companion I'm using Drops.randomBossId, which is what the Drops API offers now. That may narrow which ids a companion can get, so I'll check its range against what randomId returned. I'm doing these as plain call-site updates rather than adding shims back into GameUtils, IdMapper or the scene. Shims would keep two names alive for one behaviour, and other callers such as Homunculus have already moved over.

There are edge cases to keep. The follower loop still reads parent.variant after applyTemplate, so the template must stay applied before the loop. In the second builder, followers still use template 2 whatever template the leader got. Each follower still gets target2 set to the leader and a WSPD bonus of 50. Order also matters: tickables, decorations or players get the object before the scene attach call. I'm leaving that order as it is. The egg comment warns that an unmapped id gives whatever the mapper returns. That is unchanged by the rename, and I'm not touching it here.

Elsewhere, Monster2 and Homunculus now override setup, a, engageNow and onHitEffect(Monster, …) rather than the old names. The spawn paths here don't call those directly, so nothing in this file should need to follow. Still, the lifecycle hooks should be checked to be sure attaching through c reaches setup where remove used to. Any other callers of the old GameUtils, IdMapper or Drops names in files I haven't touched need the same update before the build is clean.

A test should pin down several things. Spawning a group leaves the leader plus parent.variant followers both in scene.players and in the scene's entity collection. Each follower lies within 150 units of its leader on each axis and has target2 pointing at the leader. A portal and an NPC end up in decorations or tickables and are attached. An egg built from a monster carries one mark per skill in its dropTable, set to that skill's level. A companion gets level 1, type 31 and template 2 with a valid id.